The language bundle test walks source files under "001_com/src/main/java" and "003_application/src/main/java". The project no longer has that multi-module layout: its sources now sit in a single tree. The test should check the sources where they actually live, so the translation check keeps covering real code.

LanguageBundleTest loads resource/LucidPlayer.properties through manager.initialise2 and reads pom.xml. It then takes the part of pom.xml between the "Files that do not compile yet" comment and "</excludes>" as a list of excluded files. After that it walks each source root with Files.walk, collecting .java files and their paths relative to the root. Today the roots are the two module directories. Since the sources have been collapsed into one tree, walking those paths would probably fail or quietly check nothing, so the test must point at "src/main/java".

I keep the loop over an array of roots and just replace its contents with the single path. That way the relativize logic and the comparison against the exclude list work unchanged. The pom.xml exclude entries probably need a look: they must be written relative to the new root, or they will stop matching. The test should still fail when a source file uses a key that is missing from the bundle, and it should still skip files listed under the excludes.